In the group members screen, scrolling to the bottom early, for example before the first page has arrived, or after a failed request, throws the page counter off. Later loads then skip pages or keep saying "没有更多了..." until a refresh. Loading more should always ask for the next page not yet shown, and retry a page that failed.

Today LoadMore bumps PageIndex first and only then compares it to PageCount. If it is called while PageCount is still its starting value, probably before the first response has set it, the counter moves past the last page even though nothing was fetched. Each further call moves it further, and a refresh is the only reset. A failed GetData has the same effect: the index has already moved on, so that page is never asked for again. I could undo the increment in the toast branch, but it is cleaner to check PageIndex >= PageCount first and increment only when a request will really go out. Then PageIndex stays the last page asked for.

For failures, both the parse-exception path and onErrorResponse should step PageIndex back by one, but never below 1, so the first page is not undone into page 0. A test should call LoadMore before the first page lands, wait for the five rows, and assert that PageIndex is still 1. It should also clear the toast that call raises.